The calendar tests cover only the basic month grid in CalendarActivity. Several calendar paths have no coverage. One is whether a diary written from an empty day is actually dated to that day. Others are the collapsed week view, the year overview and its yearly count, the home shell's calendar page in both list modes, and the timeline calendar screen. The long-press menu on the day list is also untested. Tests are wanted for each path, so that a regression in dating, listing, day marking or per-day diary actions gets caught.

The current CalendarTest builds CalendarActivity and finds the month grid with a recursive `monthView` helper that only knows about MonthView. One existing test taps an empty day and asserts that a PreEditActivity intent starts, and it stops there. It never checks what the editor does with the day it was given. So a diary saved from that day could carry the current time instead, and nothing would notice.

First I extend that test. I launch PreEditActivity with the captured intent and call the editor's bridge `onSave` on the MEditorWebView interface with a title "chosen". Then I wait for exactly one row with that title and check that its showAt falls on `emptyDay` in the current month. I check only the day of month and the month, because those are what the earlier part of the test picked.

Next I need the week view, the year view and CalendarLayout as well as MonthView. Rather than add a helper for each, I make the search generic: `find(view, Class<T>)` uses `isInstance`/`cast`, and `monthView` becomes a thin wrapper around it. For the week test I seed two diaries today and one on an adjacent day that stays in the same year, using +1 on January 1st. Then I shrink the layout and lay out and draw the WeekView at a fixed 1050 px, which gives seven 150 px cells. I tap each cell with down/up events. For each tap the expected count comes from the database through `diariesOn`, which filters uid 7's undeleted diaries for that date. The list must match that count, and `hasScheme` must be true exactly when the count is nonzero. At least one cell has to be marked.

For the year path, the first tap on `image_year` should only re-expand the layout. The second opens the year overview, whose title must read "<year>年 [3篇]". Tapping a month cell, February if it is January and otherwise January, must close the overview and select that month.

The home shell picks CalendarTimelineFragment or CalendarFragment for page 0 depending on a setting; in this test that setting is `setDiarySyncTipShown`. CalendarActivity.start probably redirects to CalendarTimelineActivity in timeline mode, and I assert that redirect. I build all three screens and check the same behaviour on each: tapping a day with a guest diary lists one row and shows a scheme, and tapping an empty day lists nothing. The days are 10/11 and 20/21, chosen to avoid today. A `pageZero` helper scans the fragment manager for either fragment type.

The long-press test mirrors the diary list: pin, move to a category, trash. DiaryListTest has a private `choose` helper, so I move it into Organise along with `pickCategory` and row helpers so both tests share them. That also means touching DiaryListTest and CategoryTest. Delete lock must be on before the trash step so the confirm dialog appears. Each action is verified on the stored row by duid: overhead 1, then the categoryId of "work", then deleteStatus 2. The day list may contain non-Diary header items, so I skip to the first Diary row before each long press.